Two paths through the patient screen that hosts the fragments need to work and stay working. First, the main fragment can open after the login session is gone, and then it should send the user to the patient login screen rather than misbehave. Second, a patient with credits starts a consultation for themselves, sees the credit notice, then fills in the missing birth date, ID number and phone. That patient should reach the call and be queued as themselves, not stall after the form.

The fragment host test covers some entry routes already, such as a push-notification start that lands on LoginPacienteActivity. It does not cover these two paths. In the registration fragment, finishing the extra-data step only does something when the terms are not yet accepted. When they are, nothing follows, so the patient probably stays on the form. I plan to make that branch replace the fragment with MainFragment so the flow goes on. Whether MainFragment then carries the pending consultation into the call still needs a look, and the test will settle it. The first test pins the other side: with LoginInfoApp cleared, calling replaceFragment(new MainFragment()) and settling must end on LoginPacienteActivity.

For the credit path I give the cobro@example.com record one credit in the backend, so the notice appears. The test asserts the exact text "Esta consulta usará uno de sus 1 créditos disponibles." It then accepts, picks a date, types the cedula and phone, and presses continue. It finds botonColgar and checks that the last "cola" record's Paciente__c is that patient's id, "a01000000000004AAA". Checking the queue, and not only the screen, catches a call opened for the wrong person or never queued. The related login and scheduling guards get their own tests elsewhere.